The Firebase e-commerce analytics object no longer builds against the current product and cart-entry models. Product category cannot be read as a plain property any more, and an entry's quantity does not fit the Long the quantity parameter expects. Callers elsewhere also need a way to set the analytics instance under the JVM name they already use, `firebaseAnalyticsSet`. The analytics events should send the same item id, name, category, price, currency and quantity as before, and the project should compile again.

The object builds one Bundle per cart entry, and another for a single product with a price and count. Both read the category as `product.category`. The per-entry path passes `it.quantity` straight to `putLong`. The models these values come from now probably expose category only through a `getCategory()` function, and quantity is probably an Int. So those expressions no longer type-check, and the fix is to adapt this code to the models. Changing the models would ripple through many other callers. The single-product path already does `count.toLong()`, so converting the entry quantity the same way keeps both paths consistent.

Other code sets the object's `firebaseAnalytics` field through a JVM method named `firebaseAnalyticsSet`, not the default setter name. A small setter annotated with that `@JvmName` serves those callers and leaves the property and its default accessors alone. The same pattern is going into RewardsManager, OrdersManager, BillingManager, PromotionsManager, ShoppingCartManager, ListFavoritesManager and PaymentManager, so this object should match.

Null handling should stay as it is. A null product still yields `UNKNOWN` for the id and name, and a null category is still put as a null string. A null base price still falls back to 0.0, and currency stays "MXN". A test should build a cart entry with a known Int quantity and check that the bundle's QUANTITY is the same value as a Long and that ITEM_CATEGORY matches the product's category. It should also check that calling `firebaseAnalyticsSet` replaces the stored instance.